TextRenderer has several names that don't say what the code does. "setStyle" and "style" suggest font styling, but the value is the extra pixels added between lines: getLineHeight returns font height plus it. Likewise, "loadCount" actually loads the language list, and "countItems" actually returns the current language. Readers of SequencePlayer and the menu code are misled by these names when they try to follow layout and language handling. Rename them so each name describes what it does. Rendering and menu behaviour must stay exactly as they are.

Today TextRenderer keeps a static int called style. setStyle(s) assigns it, and getLineHeight returns font.getHeight() + style. The doc comment on setStyle already calls it "extra pixels between lines", and it notes that SequencePlayer uses -3 and 0. Nothing about the value is a style, so I want the name to state its real meaning: lineSpacing, with setLineSpacing as the setter.

SequencePlayer is the caller I care most about. It sets -3 before doing wrapped-text layout or drawing with Game.fonts[4], then sets 0 afterwards. This happens in frame setup before scrollY = 89, in the page-building path that wraps at screenWidth - 25, in the HUD draw paths next to fillGridTiles, around the clipped drawWrapped call in drawPlaying, and in drawAnimation. Every call is a pure rename, with the same arguments in the same order. The -3/0 pairing matters. The line count computed during layout has to match the spacing used when drawing, and the 0 reset stops the tighter spacing from leaking into other text. I'm not adding a save/restore helper or passing spacing as a parameter. Either one would change how the calls pair up, and this should stay a rename only.

While I'm in TextRenderer I'll fix two other names. loadCount(byte[]) splits the data into lines, fills languages, and returns languages.length, so loadLanguageList describes it better. countItems() just returns language, so I'll call it getLanguage. GameMenu calls both, once at menu construction and once when entering screen 1 to set the selection, so those call sites change too. Related renames in SaveSlots (count, isAvailable, getValue becoming note-specific names) touch GameMenu in the same pass. I'll update those callers together so the build stays consistent.

The fields are public static, so other classes may read or assign style directly instead of going through setStyle. Before finishing I need to search the whole project for style, setStyle, loadCount and countItems and update every reference. The compiler will catch any I miss, since the old names will no longer exist. The one trap is "style" as a short common word. Unrelated locals or fields with that name must stay as they are, so I'll check each match and not blindly replace text.

No edge cases arise from behaviour, because no logic changes. getLineHeight still adds the same value. Negative spacing still shrinks lines the same way. The default is still 0 because the field is a static int with no initialiser.

For tests, a useful check is that getLineHeight equals font height after setLineSpacing(0), and font height minus 3 after setLineSpacing(-3). It should also return to plain font height once reset to 0. For the language functions, loadLanguageList should return the number of lines in the data it is given, and getLanguage should return the current language value. A sequence page should produce the same line count and scroll limits as before, which confirms the wrap and draw passes still agree.